On the payment screen, the amount deducted when redeeming points is sometimes a little off. Multiplying the redeemed amount by the ratio gives floating-point artifacts that carry into the payable total. Also, leaving the screen should stop it from receiving further events, so no callbacks reach a closed screen.

In PayActivity the deduction `ddsds` comes from multiplying `d_duihuan` by `dou_ratio` as plain doubles. That can give results like 0.30000000000000004. The next step, which gets `rel_total` from `orderMoney2`, already uses BigDecimal built from `String.valueOf` for the subtraction, so the error comes from the multiplication. I'll do the product the same way, building both BigDecimals from their string forms and calling `doubleValue()`. That matches the nearby code and avoids the binary expansion that the BigDecimal(double) constructor would keep. The `rel_total<0` check and any rounding after it stay as they are. A test should check that typical redemption amounts and ratios give an exact product and the expected total.

The activity probably registers with EventBus somewhere (this still needs confirming), but `onDestroy` only calls super. It never unregisters, so the destroyed activity could leak and go on handling events. I'll unregister before `super.onDestroy()`. If registration can be skipped on some paths, the call might need an `isRegistered` guard.